In four-in-a-row, the undo skill ("后悔药") breaks if a player uses it before any piece has been dropped. Undo clears the cells of the last drop by each side, but a side that has not dropped yet has no such cell. The game then works on a wrong or out-of-range cell instead of leaving the board alone. Using undo at the very start should leave the board empty, and play should go on normally afterwards. After real moves, undo should still take back only the most recent pair of drops. Both behaviours need tests so they cannot regress.

When the player confirms undo, GameBoardScreen.onPause works out two cells from stored pixel positions, using fixed offsets. One cell comes from dragX/dragY for the last pieceOne drop. The other comes from dragCol/dragRow for the last pieceTwo drop. It zeroes both cells unconditionally, then sets the restore flags and counts BoardScreen.difficulty down. If a side has not dropped yet, its stored position does not describe a real piece. The arithmetic then probably gives a negative or unrelated index, so the game either fails or wipes a cell it should not touch. The smallest fix is to clear each cell only when that side has actually dropped, guarding on moveCountA > 0 and pathCount > 0. I keep the restore flags and the difficulty countdown exactly as they are, rather than skipping the whole undo path, so the rest of the undo bookkeeping stays unchanged.

The tests pin down two things. First, against the computer: drop, wait for the reply, take a snapshot of the board, drop again, and undo. The board must equal the snapshot, meaning only the last pair is gone. Waiting needs care, so I count non-zero board cells and wait until there are two more than before the drop and state is back to 1. Second, in two-player mode, with undo before any drop: I go through the ready screen (state 101, press FIRE) and wait for the first turn. I use undo, wait for difficulty to reach 2 and for state 1, then assert the board is empty. Finally I drop into column 3 and check that the piece lands, which shows the game really continues.

To reuse the board reader and the drop helper, I widen ints and drop in ConnectFourPlayTest from private to package access.